The deployment configuration dialog for an EAR lets me edit connections and writes them back into the archive. It gives me no way to choose which MDS repository the application's metadata should live in. When an ADF application with an app-metadata-repository in adf-config.xml is deployed to a WebLogic domain, I have to hand-edit the archive so it points at one of the domain's real repositories. The dialog should list the MDS repositories the target domain registers and write the chosen repository back into adf-config.xml in the EAR. That repository's name, type and location should be written, not just its name.

Today the dialog built by OracleDeployPlanPanel.createPanel for an EAR deals only with connections. After the user confirms, it rewrites the edited connection entries inside the archive, and the existing test checks that a changed Contents URL ends up in the zip alongside META-INF/application.xml. Nothing reads adf/META-INF/adf-config.xml, and nothing asks the target server which MDS repositories it has. So the app-metadata-repository element goes out exactly as it was packaged, which is rarely right for the domain being deployed to.

What I need is a source of repository descriptions for the selected app server. The test fixture already describes a domain through a text file named from the deployer URI, with every character outside letters, digits, dot and dash replaced by an underscore. It lives under the directory given by the weblogic.domains.dir system property. It holds tab-separated lines: a server line, and mds lines carrying name, type, location and target partitions. I plan to read the mds lines through whatever layer already parses that file for the server record. That keeps the domain model in one place instead of adding a second parser in the panel. I still need to look at how the server lines are consumed today.

In the panel I will add a combo box of the domain's repositories, shown only when the EAR actually contains adf-config.xml with an app-metadata-repository. If the EAR has no ADF config, the panel should look and behave as before so the existing connection test stays valid. The initial selection should be the repository already named in the file if the domain knows it, otherwise the first entry. If the domain lists no repositories, the combo should probably be disabled and the file left alone.

On confirm, the writer has to replace the repository, type and location attributes together. Switching from a DB repository with a jndi attribute to a File repository must drop jndi and write path; otherwise the config mixes attributes from two kinds of repository. I will rewrite the element rather than patch single attributes. The zip has to be rebuilt with the other entries untouched, using the same mechanism the connection write-back already uses, so both edits happen in one pass.

Other pieces probably need attention. The dialog has to be able to reach the chosen app server from the JeeDeployment it is given, since the test sets one through setAppServer with a description holding the uri. The headless dialog hook must also expose the new combo box to PanelDriver.find.

The test should fix the key behaviours. The fixture domain has two repositories, and the combo must list exactly two. Picking the second, the File-based mds-files at /u01/mds, must make the dialog return true. The rewritten adf-config.xml must then name mds-files with type File and a path of /u01/mds. The match should allow other attributes between type and path so it doesn't depend on attribute order beyond that. The test must clear the headless hook and the weblogic.domains.dir property in a finally block, so other tests are not affected.